When a chip is reconnected during fine-tuning, the calibration follow-up starts two separate background jobs that poll status and push progress to the screen. It is unclear which thread those view updates land on, and the two jobs duplicate work the calibration view can do itself. The screen should simply open its calibration block, on the main thread, once reconnection succeeds. BLE disconnects after success or failure must keep working.

Task 4 in DelayedViewTask runs on the main looper. InitStateLambda posts it 10000 ms after the reconnect path. It logs, builds a shared p_2 holder, and starts CalibrationStatusCoroutine and ListenCalibrationCoroutine on presenter.scope through B_2.k with a null context. The listener in turn starts CalibrationProgressCoroutine on that same scope. So the view is driven from jobs whose dispatcher comes from the scope, which probably is not Main. The status and progress coroutines also duplicate tracking that the calibration view can handle once it is opened.

I'll start only ListenCalibrationCoroutine, through BuildersKt.launch on presenter.getScope(), with Dispatchers.getMain() passed explicitly rather than relying on the scope's default. Its invokeSuspend then just calls onCalibrationProgress(0) on the view state. I'm replacing the unclear names (B_2, e_2, p_2) with the standard coroutine builders and Ref.ObjectRef, matching what the sibling files now use. The ref is still built and passed along even though nothing reads it any more; it keeps the constructor shape stable. Cases 0 and 1 should reach the BLE layer through presenter.getBleInteractor() instead of the bleManager field, the same as InitStateLambda's default branch. Whether CalibrationStatusCoroutine and CalibrationProgressCoroutine are still used anywhere needs a look before I remove them.

The behaviour of the other task ids should stay as it is. Any id outside the handled cases, including 5, still casts the view to CalibrationView. A test should check two things. Running task 4 calls onCalibrationProgress(0) on the main thread and starts no status polling. Tasks 0 and 1 report success or failure and then disconnect through the interactor.